Several activities (the mini game screens and the two video player screens) route every click on their answer options and buttons through one shared handler called onLClicked. That name is unclear: nothing in it says what it handles, and it reads like a typo to anyone opening the binding classes or the activities. I'd like that shared handler to have a clear, conventional name, used the same way in every activity and its binding. Click behaviour must not change. Error messages for a missing view should name the handler that actually exists.

In MiniGameActivity_ViewBinding the constructor looks up optionA, optionB, optionC, optionD and exit_btn with Utils.findRequiredView. It casts each one into its typed field, keeps the raw view in a field such as optionAView or exitView, and gives it a DebouncingOnClickListener whose doClick calls target.onLClicked with the clicked view. So five listeners share one handler, and that handler tells them apart by view id. The description string passed to each lookup also says "method 'onLClicked'", and that text ends up in the exception thrown when the view is missing.

The problem is only the name. onLClicked says nothing about its purpose, and the comments and messages that mention it carry the same unclear label. The binding calls the handler directly by name, so the activity's method and every call site have to be renamed together, or the project stops compiling. I'm going with onViewClicked because it describes exactly what the method receives: a clicked View that it then sorts by id.

The code offers other routes. I could split the shared handler into one method per option, or keep onLClicked as a forwarding alias next to the new name. Splitting would change the structure the comments describe, "one handler, told apart by view id", and would change behaviour risk for no gain. An alias would leave the confusing name in place. A plain rename keeps the single dispatch point and the debouncing listeners exactly as they are.

Inside this file the rename touches three kinds of text. The five doClick bodies now call target.onViewClicked. The five description strings now say "method 'onViewClicked'", so a missing-view message points at a real method. The class javadoc and the inline comment about the five listeners name the new method. The text views optionATxt through optionDTxt and main_bg have no click method, so their lookups stay exactly as they are. The unbind path is outside the lines I'm touching, so I'm not changing it.

Other files need the same treatment. PLVideoViewActivity_ViewBinding, PLMediaPlayerActivity_ViewBinding and MiniGameEnterActivity_ViewBinding call the handler and mention it in strings and comments the same way. The comment in MiniGameEnterActivity_ViewBinding about a new button needing a case in the handler must name the new method too. The activities themselves probably declare onLClicked and probably carry a click annotation listing these ids. I still need to look at those and rename the method there, and then search the project for any remaining reference to onLClicked.

For testing, the first check is that the project compiles with no onLClicked left anywhere. Beyond that, a test should tap each of the four options and the exit button on the mini game screen and confirm the handler receives the matching view id. The same goes for the options on both player screens and the four buttons on the enter screen. Debouncing should still swallow a rapid double tap. If it's easy to arrange, a test inflating a layout without one of these ids should get a message that names onViewClicked.